In FileUploader, several setter parameters have misleading names. `setPanCardBack` and `setPanCardFront` take a parameter called `idProof`, and `setIdProofFile` takes `idProofFile1`. A comment even has to warn readers about the mismatch. The parameters should carry names that match what each setter stores, so the code reads clearly without that warning.

Right now `setPanCardBack(MultipartBody.Part idProof)` assigns to `panCardBack`, and `setPanCardFront(MultipartBody.Part idProof)` assigns to the field `pandCardFront`. Both parameter names look like they belong to an ID proof. That is why a Javadoc note exists on `setPanCardBack` explaining that it really sets `panCardBack`. `setIdProofFile(File idProofFile1)` has a stray numeric suffix and stores into `idProofFileFront`. I want to rename the parameters to `panCardBack`, `panCardFront` and `idProofFile`. With names that explain themselves, the apologetic comment can go. I'll keep the comment on `setIdProofFile`, because it points out a real mismatch between the method name and the field it sets.

Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays the same. Because the new name `panCardBack` shadows a field, I'll write the `this.` prefix on the pan-card assignments. The field `pandCardFront` has an odd spelling. I won't rename it here, because other code might reference it and that deserves a check first. No new test is needed beyond confirming the file still compiles.